The PIMS wrapper facade has no step that ties the steering wheel control foreground service to whether the car is connected. The service can be left running after the car is gone, or not started when it is there. Teardown also has no guarded way to disconnect from the car, so a failing disconnect can surface as an error instead of being logged. The wanted outcome is that the service runs only while PIMS reports a connection, and that a disconnection failure is logged and never propagated.

Today the facade's cleanup only unloads the current Koin module and sets currentKoinModule to null. Nothing in it reads the PIMS connection state to decide about PimsSteeringWheelControlForegroundService, and nothing disconnects the repository defensively. I am adding two private suspend helpers. One makes the start or stop decision for the service. The other disconnects an IPimsRepository and only logs if that fails.

For the service decision, I resolve IPimsRepository through SpsKoinContext.getKoin().getOrNull, wrapped in runCatching. Koin may not be started, or the module may already be unloaded, and in either case the helper should simply return. I read isConnectedFlow().first() to get the current connection state: true starts the service, false stops it. The facade already imports launchIn and onEach, so collecting the flow continuously would be the other obvious approach. The kdoc promises that the service runs while the car is connected, so I need to check that the callers either re-run this helper when the state changes or move it inside a collection. A single read on its own does not keep following the connection. The callers still have to be wired up in this facade.

For disconnecting, the repository may be null, and disconnect() is wrapped in runCatching. A failure goes to SpsLogger at ERROR level with the tag "SmartphoneStationSDK" and the message "PIMS disconnection failed: " followed by the throwable. runCatching also swallows CancellationException, so cancellation during teardown deserves a look. Tests should pin down several cases: a missing repository causes no service call, a connected state calls start, a disconnected state calls stop, a null repository is a no-op, and a throwing disconnect is logged without being rethrown.